The blacklist adapter no longer builds. It imports ImageOptions from a package the project no longer uses, and its avatar-loading chain calls methods with unclear names that do not match Glide's request API. The blocked-user helpers also take a boxed uid. The list should compile and keep showing avatars and the delete or re-block button for each row.

In the bind code, the adapter builds a Glide request for the avatar through calls whose names are unclear. By position they are the bitmap request, the options step and the thumbnail factor, and none resolve against Glide. The ImageOptions import points at util, while the sibling helper IdCardValidator already lives in app.util2, which is probably where ImageOptions is now. The other adapters I am updating point their ImageOptions imports at app.util2 and use the plain with/asBitmap/load/apply/into chain. So I am writing this one the same way: asBitmap, load the avatar, apply ImageOptions.defaultOptions(), set thumbnail(0.4f), and load into the RoundedImageView. The options and the 0.4 factor stay as they are.

removeBlocked and addBlocked take a Long uid, and I am changing them to take a primitive long. A null can then no longer reach blockedUids, and callers holding a primitive need no boxing. Inside the methods the value is boxed again, so for what is probably a Set<Long>, add and remove still hit the Object overloads. Any callers passing a Long need a look for null. A test should check that toggling a uid redraws only the given position, flips the label, and that the avatar still loads.